The video search screen can get stuck in a loading state. When a search returns no videos, the old results stay on screen, the pull-to-refresh spinner keeps spinning, and the progress dialog never closes. Pulling to refresh before any search has been made sends a request with no query. Searches with no results should clear the list and end the loading state. A refresh with nothing to repeat should simply stop the spinner. Otherwise the screen looks frozen and shows results that don't match the query.

Right now `process()` builds the VK video search from the fields that `getSearchResult` sets, `qS` and `Sor` among them. When the response arrives and the fragment is still attached, it rebuilds the adapter only if `videoArray.size()>0`. The same branch is the only place that calls `swipeRefreshLayout.setRefreshing(false)` and hides and dismisses `pd`. So an empty result leaves the earlier list in place and the spinner and dialog running for good. I'll remove the size check so that every attached response sets a fresh `VideoAdapter`, empty or not, and always clears both loading indicators. An empty adapter is the correct way to say "no matches".

The second problem is the swipe listener, which calls `process()` without any condition. Before the first search `qS` is null, so a pull sends a query-less request. I could default `qS` to an empty string, but that would still hit the API for nothing. Instead I'll guard in `onRefresh`: if `qS` is null, just stop refreshing. Once that guard exists, the comment in `process()` about `qS` possibly being null is out of date, so I'll trim it. I'll also make `builderEE` an instance field rather than static, so an `AlertDialog.Builder` tied to one fragment's context doesn't outlive it.

Tests should check three things. An empty search result produces an empty list, stops the spinner, and dismisses the dialog. A pull before any search sends no request and stops the spinner. A response that arrives after the fragment has detached still does no UI work.